The card details content, which draws the manage-card button in variant 0 and the reservation expiry label otherwise, is still written against the framework's Compose runtime, UI and Kotlin types. The code around it in this package has moved to the package's own composer, modifier, unit and dimension types. This class needs to move too, so that it builds and links with the callers that now hand it those types. What it draws must not change: the same string resources, test tag, spacing, group keys and skip behaviour, and the same unit result. Its own comments already describe the package's group calls.

Today `CardDetailsContent` implements `Function3` and casts its second argument to `Composer`. It checks `shouldExecute` and resolves strings through `StringResources_androidKt.stringResource`. It builds modifiers from `Modifier.Companion`, reads spacing as `MtSpacing`, and returns `Unit.INSTANCE`. Its `@Override` marker already names `unnamed.ComposableFunction3`. The comment in the default branch already speaks of `b0` groups closed with `q(false)`. So the class is out of step with its own annotations and with sibling classes such as `ComposeContentLambda3`. Those siblings now implement `ComposableFunction3`, cast to `ue2`/`j66`, and return `m1f.a`. A caller holding this object as a `ComposableFunction3` cannot use it as written.

I could add an adapter that translates the package composer into the framework one. That would keep two runtimes alive in one call path, and the siblings have not done it. So I rewrite the body in the package's terms. The interface becomes `ComposableFunction3`, the unit becomes `m1f.a`, and the composer casts become `ue2`, then `j66`. Modifiers start from `m49.a` and are typed `p49`. Spacing is consumed through `j` as `Dimensions`.

The risky part is argument order, because several calls swap parameters. The skip check becomes `R(changed & 1, (changed & 17) != 16)`. The bit comes first and the boolean second, the reverse of `shouldExecute`. `ComposeContentLambda3` uses the same ordering. String lookup becomes `StringResourcesKt.stringResource(composer, id)` with no trailing flags. The vertical-only padding on the button becomes `paddingSymmetric(modifier, 0.0f, 15.0f, 1)`. The bottom-only padding on the date label becomes `paddingEdges(m49.a, 0, 0, 0, 15, 7)`. By analogy with the sibling's comment about a trailing 7, those last integers are probably default masks. The 1 would mark the first argument as defaulted, and the 7 the three leading zeros. I need to confirm that against the helper signatures before trusting it.

The default branch has two paths. A null `expiresAt` must still open and close an empty group under key 1964435116, now `b0` followed by `q(false)`. A present expiry uses key 1964435117 around the `DateTimeLabel` call. Keeping the two keys distinct matters for slot-table stability when expiry flips between null and set. When the skip check fails, both variants must call `U()` in place of `skipToGroupEnd`. The test tag still comes from resource 2132019104, so tests keep matching the resolved text. It is now applied through `TextFieldModifierKt.testTag`. The `enabled` computation from settings, selection and brand stays as it is.

The other files in this migration are changing in the same way. Whoever constructs `CardDetailsContent`, and whatever `ManageCardButtons.ManageCardButton` and `AppComposables.DateTimeLabel` accept, probably already take `j66` and `p49`. That still needs a look. `DimensionLocals.LOCAL` has to yield `Dimensions` under `j`, or the cast fails at runtime. All the androidx, `kotlin.Unit`, `Function3` and `MtSpacing` imports go away.

A test should drive both variants through a fake `j66`. When `R` returns false, only `U` is called and `m1f.a` comes back. In variant 0, the label uses 2132018259 and the tag 2132019104, the vertical padding is 15, and `onAction` is passed through. In the default variant, a null expiry produces exactly one `b0(1964435116)`/`q(false)` pair and no label. A set expiry produces `b0(1964435117)`, one `DateTimeLabel` with 15 bottom padding, then `q(false)`.